After a member finishes on the exercise subdivision screen, it should close together with the exercise picker or replace screen beneath it and return them to the workout. Today that close sometimes leaves the picker or replace screen open, or pops the wrong thing, when something else in the activity reacts to back first. The close should land reliably on the screen below both.

Today the shouldCloseFlow observer calls onBackPressedDispatcher.onBackPressed twice and assumes each press removes one screen. That only holds if nothing else intercepts back. Other back consumers can take a press first, such as an expanded search view that collapses instead of closing, or an onboarding screen drawn over the tabs. Either one leaves a screen stranded or closes the wrong one. The close is really a back-stack operation, so I want to perform it directly and not simulate key presses. I'll call popBackStack on the activity's supportFragmentManager with ReplaceExerciseFragment.STACK_TAG and POP_BACK_STACK_INCLUSIVE. This removes the named entry and everything above it in one step, whether the screen underneath is the picker or the replace screen.

This depends on both the picker's and the replace screen's transactions being added under that same name, and I still need to check that. If no entry with that name is on the stack, I expect nothing to be popped and the screen to stay open. The picker and replace screens close themselves through onBackPressed, so they should collapse an expanded search first, and the workout tab tests should mark the focus-exercises onboarding as shown so it doesn't take the back. A test should pick an exercise, or replace one, through the subdivision screen. It should then assert that the new exercise is stored and that the tab is showing again with it listed.